When a learner watches a class course video and then leaves the player, the seconds watched are not reliably reported to the server. Leaving the video should upload exactly one learning record with the time actually watched, so that study-time tracking for class courses stays correct.

The player test class already checks playback behaviour, such as the position advancing after the screen passes time. Nothing yet checks what happens to learning progress when the user leaves the video. I want a regression test for the whole path. It logs in, opens 班级, picks the second class in notice_system_listView, which should be class 3001, and opens the first course in myclass_course_listview, which should be 安全生产基础. Then it switches to the learning detail tab, picks item 2 of mycourse_learn_listview, which should be the 1.2 事故案例视频 entry, and starts it with submit_btn. The test waits 4000 ms and presses back twice.

I check the stub LmsServer data rather than any UI state, because the upload is what matters. I query learnrecord entries whose path is "updpogress", spelled as the endpoint has it. The test should pin down two things. Exactly one record is sent, so leaving does not send duplicates. Its seconds field is at least 3, a bound below the 4 s wait that leaves room for startup delay. I can add the assertion without touching production code.